The current-conditions block in the weather fragment still casts every value it reads from a forecast entry's conditions (cloud cover, precipitation, chance of precipitation) by hand. The lookup probably already returns the right type per field, so these casts are clutter and hide type mismatches. The code should read cleanly, with unchanged behaviour.

When `currentEntry` is not null, the block in `FragmentWeatherRoot3` reads three values from `currentEntry.conditions`. It casts `WeatherField.CloudCover` to `Integer` before passing it to `SkyCoverage.forCloudiness`, casts `WeatherField.Precipitation` to `Precipitation[]`, and casts `WeatherField.Pop` to `Integer` before unboxing it into an `int`. If `conditions.get` is typed by its field key, which I think is likely, the casts add nothing and only take the compiler out of the loop. I still need to confirm that signature before removing them. Adding a local helper instead would only duplicate what the lookup already does.

Dropping the casts changes nothing at runtime. `forecastPop` is still unboxed into an `int`, so a missing Pop still throws the same way it does now. I am not fixing that here. `thunderOrDominant` and `pickRepresentative` still get the same array. The check that matters is that the file compiles without the casts and that the widget icons and values come out the same for a sample entry.